The logcat messages from the Java bridge to Unity are misleading. After the token-verified callback is sent, the log says an ad-available message was sent. The get-reward callback logs itself as the check-prize method. The logs should name the method and event that actually fired, so debugging isn't confused.

In the bridge class that extends UnityPlayerActivity, two static senders log the wrong thing. The token-verification sender checks that onTokenVerifiedMethodName is non-empty and calls UnityPlayer.UnitySendMessage. After that it logs " ad available message sent to unity", which is probably copied from the ad-available sender. sendMessageToUnityOnGetRewardFinished announces itself as "sendMessageToUnityOnCheckPrizeFinished is called". Anyone reading logcat under the "Unity in java" tag would think a different callback ran.

The fix is just the two log strings: " token verified message sent to unity" and "sendMessageToUnityOnGetRewardFinished is called". I keep the tag, the leading space, and the trailing whitespace unchanged, so the output lines up with the other messages. The method names, the guards, and the payloads passed to UnitySendMessage stay exactly as they are, so Unity behaves the same. There is nothing meaningful to unit test. A quick check of the log output when each callback fires is enough.